Actions across the export and editing packages each look up the current page by calling an inherited `getCurrentSettings()` on their base action, even though what they need is simply the active page. The lookup should come from one shared place, so every action resolves the current page the same way and each action class depends less on its base class.

Right now `ExportCsvAction` calls `getCurrentSettings()` from `BaseAction` to find the page to preselect in the `CsvExportDialog`. It then passes `pageSetup.indexOf(snapshot)` to the dialog, or -1 when there is no current page. Many other actions use the same inherited call: `ExportListAction`, `ExportDataAction`, `ImportItemsAction`, `MultiInsertAction`, the insert actions, `ForEachShapeAction`, `ToolOptionsAction` and `PreviousItemAction`. The name is misleading because it returns a `Page`. Keeping the call on the base class also ties page lookup to action inheritance.

I will route these calls through a static `EnvironmentUtils.getCurrentPage()` in the util package. I prefer that to renaming the method on `BaseAction`, because it also lets code outside actions use the lookup. Each call site needs the import and the swapped call. The null handling stays the same: -1 means no selection. A test should confirm that the preselected index matches the active page and is -1 when no page is active. `BaseAction.getCurrentSettings()` probably still has other callers, so I need to check before touching it.